The fragments refer to their view bindings through hand-written classes under app.ui.binding. These carry names that do not match their layouts, such as GeneratePhotoBinding for fragment_generate_photo, AbstractShareBinding for the saved screen, and TabBinding and BaseCardEditBinding elsewhere. The binding classes should be the ones generated for each layout in the app's databinding package, named after the layout file. That way a layout change shows up in its binding, and a reader can tell from the type which layout a fragment uses.

GeneratePhotoFragment is typed on GeneratePhotoBinding from app.ui.binding. Its createBinding inflates R.layout.fragment_generate_photo with no parent, then looks up each child with ViewBindings.findChildViewById, keeping an id in step so that a failure can name the first missing view. Some lookups, such as tv_title, only check that a view exists and do not pass it along. It then builds the binding from the root cast to ConstraintLayout plus cropImg, frAdsBottom, ibBack, ivIconAds, ivPhotoSelected, ivPhotoSelected2, llGenerate, rvRatio and tvGenerate. The problem is the binding type itself. Its name does not follow the layout, and it sits outside the generated databinding package.

I am switching to FragmentGeneratePhotoBinding in com.brivaza.global.alledor.databinding, in the import, the HiltGeneratePhotoBase type argument, the createBinding return type and the constructor call. I am keeping the manual lookup body rather than switching to inflate() the way MultiImageFragment and SavedFragment do. The hand-rolled checks and the missing-view message still work, and leaving them alone keeps this step to a type swap. This only compiles if the generated class's constructor takes the root and the same nine views in the same order. That needs a check against the layout's id order, and the root still has to be a ConstraintLayout.

The same rename covers the other fragments: MultiImage, Saved, ResultFailMulti (which becomes FragmentResultFailT2mBinding), both AllStyleImage fragments, ImgToImgStyles and ResultSuccess. After that I need to see whether anything still imports app.ui.binding. A test should inflate each fragment and confirm that createBinding returns a root of the expected layout with every bound view present.